The thumbnail bitmap cache extends a raw LruCache, so its size override takes plain Objects and casts them to String and Bitmap, with the real logic in a separate bitmapSize helper. The cache should be typed String to Bitmap, so the compiler checks what goes in and comes out and the casts go away.

BitmapLruCache extends the raw LruCache, so sizeOf(Object, Object) has to cast to String and Bitmap before calling bitmapSize, which holds the real logic. That logic returns getByteCount on HONEYCOMB_MR1 and later, and rowBytes times height before that. The root cause is the missing type parameters. I could keep the bridging override, but declaring LruCache<String, Bitmap> lets me override sizeOf(String, Bitmap) directly and drop both the helper and the casts. Its body stays as it is, so the byte count the eviction limit uses does not change.

The same raw-type pattern appears elsewhere, and it changes along with this. ThumbnailAdapter's cache field becomes LruCache<String, Bitmap>, so getBitmapFromCache needs no cast. The AsyncTask subclasses get parameterized and override doInBackground and onPostExecute directly, and their callers lose the casts and the explicit arrays. A test should check that sizeOf still returns the bitmap's byte count and that eviction still respects the limit.